The faces adapter for the AI yearbook calls its helpers through names that say nothing. The screen-width helper is `j2_2.i()`, and the event bus goes through `c_2.f().q(...)` imported from `xb`. Nobody reading the adapter can tell that these size the item views from the screen width or post a `MessageEvent` when the selected model is deleted.

Please make this adapter use the real utility and EventBus APIs under their ordinary, readable names, as the rest of the app is doing. Behaviour must stay exactly the same: the same item heights and the same event 32 posted at the same moment.

Two things in the adapter depend on unclear names. When the removed model is the selected one, the code logs, posts `MessageEvent(32, 0, null)` through `c_2.f().q`, and only then sets `aiYearbookModelBean` to null, with no refresh. In the bind code, both `ivImage` and `rlView` get a height of `(j2_2.i() - margin_39) / 2`. The comment describes `j2_2.i()` only as the value halved, so I take it to be the screen width. It is never named that way.

The same renaming is happening in sibling screens. `PredictionBabyProcessActivity` moves from `j2_2.i()` to `ScreenUtils.getScreenWidth()` and from `c_2.f().q` to `EventBus.getDefault().post`. `AiPaintResultActivity` moves off `xb.EventBus` onto `org.greenrobot.eventbus.EventBus`, importing it alongside the existing `org.greenrobot.eventbus.ThreadMode`. So the target here is blankj's `ScreenUtils` and greenrobot's `EventBus`, imported under their real packages.

I could wrap these calls in a local helper instead, but that would just add another alias and keep the adapter out of step with the other files. Direct calls are clearer. I'll leave the height expression duplicated for both layout params, so the edit is limited to names and doesn't also refactor. The comment gets updated to name `getScreenWidth()` and keeps its 1080 and 117 px example, which gives 481.

Edge cases are mostly about ordering. The post of event 32 must still happen before `aiYearbookModelBean` is cleared, and still only when `remove == select`. Subscribers receiving type 32 have to be on the same greenrobot bus instance that `getDefault()` returns. That is probably true once the other files move over, but any subscriber still registered through `xb` needs a look, or it will stop receiving events.

A test should delete the currently selected item and assert that exactly one `MessageEvent` with type 32 and value 0 reaches a subscriber on the default bus, and that deleting a non-selected item posts nothing. A layout test at a known screen width should confirm that both views get `(width - margin_39) / 2`.